Classes such as ItemClickAction declare their callbacks, the interface they implement and their return value with short names like h7.a_2, h7.l_2 and U6.u.a, whose meaning is unclear. They should use the standard Kotlin function and Unit types so readers can follow them and they stay consistent.

ItemClickAction implements the unclear h7.a_2 and holds an onClick of type h7.l_2 next to the item and mode. Its invoke ends by returning U6.u.a. From how these are used, h7.a_2 is probably a zero-argument function and h7.l_2 a one-argument function, and U6.u.a is the unit value. The unclear names hide all of that. I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE rather than adding local aliases or wrappers. That way anything that already passes a Kotlin lambda fits directly, and the class states its contract plainly.

This only renames types and the unit value. The fields, the constructor argument order and the switch on mode stay as they are. The same renaming has to happen in the classes that build or share these callbacks, such as CustomerButtonLambda, ProductActionContent and ProductCouponContent. There h7.p_2 becomes Function2, the Compose composer type becomes Composer, and b_2.y becomes RecomposeScopeImplKt.updateChangedFlags. Other callers still need a look. A test should check that invoking an ItemClickAction still hands its item to onClick and returns Unit.INSTANCE.